A download task's restart flag is lost on a database round trip. A task saved as needing a restart comes back from the DAO's queries looking like it does not. The flag should be settable on a task and read back faithfully, so code that resumes downloads after reload can rely on it.

DownloadTask has an isNeedRestart getter but no way to set the flag. The cursor-to-task mapping in DownloadTaskDao fills in start_time, finish_time, status, extra, package_name and tag, but never reads need_restart. So every queried task reports the field's default, whatever is stored. I'll add a plain setter on DownloadTask and read the need_restart column in the query mapping, treating the stored int as true only when it equals 1, which matches an integer-backed boolean. I still need to check that insert, and probably update, write need_restart from the task. Otherwise the read side has nothing to return.

For the test I'll extend insertsOnceAndUpdatesByUrlAndPath rather than write a new one. The "/e/" task is inserted with the flag set, and the "/d/" task is left with the default. After querying ordered by file_path, the test asserts the flag is false for the first row and true for the second. This pins down that the value survives per row and isn't defaulted or leaked between rows.